The JSON parsing helpers in GuShiLoader each create an empty ArrayList and then immediately overwrite it with Gson's result. This makes readers think there is a fallback value when there is none. The category lookup method also names its parameter shiciCategory even though it takes a GuShiDetailBean category key, which its own doc comment has to apologise for. I want these cleaned up so the code says what it does, with behaviour unchanged.

Right now parseShiCiJson and parseGuShiJson each declare a local list, set it to a fresh ArrayList, then reassign it to gson.fromJson(json, type.getType()) and return it. The first allocation is dead: it is never returned or used. Worse, it hints that an empty list would come back if parsing failed. That is untrue, because Gson's exception passes straight through, and the comment says loadGuShiConfigs does not catch it. Returning the fromJson result directly removes the misleading default. It also keeps the same types and the same unchecked generic inference. I update the comment to say "return" rather than "assignment". I considered swapping in a real fallback, such as a try/catch returning an empty list. That would change the failure behaviour callers see, though, and it is not what I'm after. A null or empty-input result from Gson is also passed through exactly as before.

In getGuShiByCategory, the parameter is called shiciCategory but it carries a GuShiDetailBean category key. The doc comment opens with "Despite its name". Renaming it to category and dropping that phrase makes the comment and the code agree. The switch still matches the whole string, and a null argument still throws NullPointerException. In the same pass I rename the adapter's cHolder local to viewHolder for readability. A test should pin down that the parsers still return Gson's list for valid input and still propagate its exception for malformed input. It should also check that each category key still maps to the same slot.